The region manager classes have naming problems that make them harder to read and maintain. A local variable is written like a constant. A method name is misspelled as "gel" instead of "get". Cursor column-index variables are named as if they held values. Clean these up without changing behaviour.

In the system manager's permission check, the package name from context.getPackageName() goes into a local declared as PACKAGE_NAME. It is a plain local, not a static constant, so the all-caps style misleads readers. I'll rename it to packageName and update the getApplicationInfo call. The FLAG_SYSTEM check and the error logging stay as they are. This is a pure rename, with no change in logic or flow.

The base manager needs the same treatment. gelLocalizedRegions becomes getLocalizedRegions, and getRegionNames has to call the new name. The method is protected, so any subclass that overrides or calls it, including probably this system manager, still needs a look. fieldId, regionCode and regionName hold column indices, so they become columnIndex, regionCodeColumn and regionNameColumn. The redundant fully qualified android.net.Uri drops to Uri. No new test is needed. The existing tests should still pass, and the project should compile cleanly.